StateFlowContinuation currently extends Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal and accepts a stdlib Continuation. It should instead use the project's own continuation frame base type, like its sibling continuations. This keeps it off internal stdlib APIs and consistent with the rest.

Today StateFlowContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. It holds spilled state: L$1 as a List, L$2 as a MutableStateFlow, L$3, result, and this$0 pointing at the StateLoader. The sibling frames such as RefreshContinuation and SuspendCallState2 are moving to the in-project ContinuationFrame base, so this class should do the same. I will change the superclass, narrow the completion parameter type to ContinuationFrame, and drop the two stdlib imports. The List and MutableStateFlow imports stay.

The fields and the super(completion) call stay as they are. What still needs a look is the code that calls this constructor, probably inside StateLoader. It must now pass a ContinuationFrame rather than an arbitrary Continuation. Any invokeSuspend override further down the file also has to match ContinuationFrame's signature. SuspendCallState2's override now takes Any? instead of Result, so this class's override probably needs the same change. A test should confirm that StateLoader still suspends and resumes through this frame, and that this$0 and the spilled fields survive a resume.